The two limit fields on MeasurementReport are named backwards: `rangeMin` actually holds the upper voltage limit and `rangeMax` holds the lower one. Every caller has to remember this inversion, and comments exist only to warn about it. The fields and their accessors should be named for what they hold, with no change to any stored value or exported column order.

Today every writer assigns the larger value to `rangeMin` and the smaller to `rangeMax`. FlowDataBuilder and LoadLossCalculator use `voltageMargin.getMax()` and `value1.getMax()`, or the 1.10 and 0.95 defaults. The busbar fallback pairs `rangeMin` with `getMax_Voltage_Amplitude_pu`. FlowDataBuilder even carries a comment explaining the inverted order. The data is consistent, so only the names are wrong. I rename rather than swap the stored values. A swap would have to touch every writer and reader and would flip the column order in CimExporter, CimExporter2 and MidFileWriter. After the rename that comment is no longer needed, and I drop it.

Every use moves to `maxVoltage` and `minVoltage` in the same positions. That covers the exporters, MidFileWriter, ReadTxtDataFroFlowCim (its pressure mapping stays as it is), the getters and the private setters. The class is Serializable, so any persisted serialized instances still need a look, since renamed fields would not restore. Tests should check that the exported lines keep their values and order, and that the defaults and the busbar fallback end up in the matching fields.